The wishlist check in UserVintageUnifiedBackend builds its query with opaque single-letter property calls, `a(...)` and `e()`. These hide what each condition means. The same greenDAO query code in other classes is moving to readable names, and this method should read the same way so it is easy to review and keep consistent.

Right now the method takes a query builder from the user-vintage DAO. It filters on the current user via `android.support.v4.media.a_2.n(...)`, calls `Vintage_id.a(vintage.getId())` and `Wishlisted_at.e()`, and returns whether the count is above zero. The names `a` and `e` are unclear. Judging by the greenDAO Property API and how the sibling classes are being rewritten, they are probably equality and not-null checks. I'll switch them to `eq` and `isNotNull` so the intent is explicit and matches WishlistCheckListener, UserVintageRepository and TasteCharacteristicsTask.

I'm keeping the user-id helper call as it is. WishlistCheckListener and UserVintageRepository still use it, and renaming it is a separate step. The query's meaning must not change: it should still run one count per call, and a vintage with no matching row should still yield false. A test should pin down three cases. A row with a non-null Wishlisted_at returns true. A row with a null Wishlisted_at returns false. A vintage id with no row returns false.